The app's general key-value preferences store is reached through a class named PassCodeHasher. That name suggests it only hashes passcodes. Yet every screen uses it to save languages, tokens and recent-file lists, which misleads readers. The store should carry a name that says what it is, with no change in behaviour.

In the recent-files view model, getListTypeOfRecentFile reads the "type recent file" JSON through PassCodeHasher.getString and falls back to an empty list when it parses to null. setListTypeOfRecentFile writes it back with putString. Nothing there concerns passcodes, so the class name is a misnomer. The same holds across the project: language, dropbox token, answer question and document types all go through it. I will rename the class to AppPrefs rather than add a thin wrapper or alias, because keeping both names would leave readers unsure which to use. This means every importer of prefs.PassCodeHasher has to switch at once, including Kotlin view models, Java activities and fragments, and the Dropbox tests. Direct uses of the preferences field, getString, putString and setString all keep their signatures.

Only the class name changes. Keys and stored values stay the same, so data saved before the rename still loads afterwards. The existing tests, such as the Dropbox token and link-flow ones, should pass after their references are updated. That shows reads and writes still reach the same store. Any remaining reference to PassCodeHasher would fail compilation, so the build itself checks the rename is complete.